The home screen's list fragments and the view-model provider helpers are full of throwaway locals. A value gets stored in a typed variable only to be returned or used once on the next line. Those variables also keep otherwise unused imports of ViewModelStore and ViewModelProvider alive. This makes small, frequently read classes noisier than they need to be. The code should read directly, with no behaviour change: the same store, factory, layout manager and adapter as before.

In InstalledAppsFragment, onViewCreated copies this.binding.list into a local RecyclerView only to call setLayoutManager on it. The next statement then goes back to this.binding.list for setAdapter. The two Function0 helpers at the bottom also put requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() into typed locals before returning them. Those typed locals are the only reason ViewModelStore and ViewModelProvider are imported. I'll inline each one and drop both imports. I'll keep the comments about binding being set in onCreateView and about using the activity's store, because they explain intent, not the temporaries.

The same pattern shows up in LockedAppsFragment, where hint, list and Lock.getInstance() each pass through a local. It also shows up in ViewModelFactoryProvider and ViewModelStoreProvider, so I'll clean those up the same way for consistency. Other files may follow the same pattern too and still need a look.

Behaviour must stay identical. Each call still runs once and in the same order. invoke still returns Object, so dropping the typed local loses nothing at the call site. The RecyclerView import stays, because RecyclerView.VERTICAL is still referenced. No new tests are needed. The existing checks to rely on are a compile, to confirm nothing else uses the removed imports, and a run of the home screen, to confirm both lists share one HomeModel and render as before.